When the login screen opens while the client is already logging in, it disables the button with the logging-in state. But if the TOKEN_AUTO extra is true, it also auto-clicks token login, which starts a second login attempt on top of the running one. Token login should not be auto-clicked while a login is already in progress.

Right now the screen reads the stored AccountInfo and falls back to showAccountLogin when it is missing or invalid. Otherwise it calls showTokenLogin, passing true when the bundle's TOKEN_AUTO extra is true. Only after that does it fetch the wx client from AccountManager and check whether d() equals WXLoginState.logining, calling showLoggingIn if so. The auto-click decision never looks at that state. A screen opened mid-login with TOKEN_AUTO set therefore fires a token login even though the button ends up disabled.

I'll compute the logging-in state once, before the branch, keeping the null check on the client. I'll use it both to gate the auto-click flag and for the later showLoggingIn call, so the two can't disagree. Gating inside showTokenLogin would also work, but the caller already owns the extras logic, and the comment there should describe the new rule. Absent extras still mean no click, and the account-login path is unchanged. A test should open the screen with TOKEN_AUTO true while the client reports logining, and check that no click happens and the logging-in state shows. It should also check that the auto-click still happens when the client is null or idle.